The order payment view model names its LiveData type and event bus calls with unclear one-letter identifiers (`i`, `a`, `EventBus.a().d`). These do not match the public lifecycle and EventBus APIs, so the code is hard to read and probably will not build against the real libraries. The same outcomes should be expressed through the libraries' normal API, and pay behaviour must not change.

Today `payOrderEvent` and `signEvent` are typed as `i<...>`, and results are emitted with `.a(...)`. Pay-failure codes 20909, 20910 and 20911 go out through `EventBus.a().d(...)`, and any other failure code is shown with `ToastUtil.show`. I have to work out what each short name means. A sibling view model calls both `.b` and `.a` on the same holder, which fits `setValue` and `postValue`. The `.a` calls here sit inside a network result callback that may not run on the main thread, so `postValue` is the right reading. I keep it rather than switching to `setValue`, because `setValue` could throw off the main thread. `EventBus.a().d` reads as `getDefault().post`. The branching stays the same: pay type 2 posts the whole order info, pay type 1 posts only the sign string, and any other type emits nothing.

This has to be done together across the pay view models so the renamed types line up. That covers OrderBusinessViewModel, where `.b` becomes `setValue` and RxJava `e` becomes `Observable`, GoodsOrderViewModel, and OrderViewModel, whose RxJava `.a` becomes `flatMap`. Fragments that observe these fields still need a look. `postValue` merges rapid updates, but that was already how it behaved. A test should check that pay type 2 sets only `payOrderEvent`, pay type 1 sets only `signEvent`, and the three listed codes post a `PayEvent` while other failures show a toast.